The frame upload test checks that the delegate picture file is written, but not that the item's picture actually appears to the user. It should also confirm that the cart row and the order form's line each show a picture after a frame upload.

Today the frame upload test reads the delegate image back from the basket folder and checks one pixel inside the frame's window. That proves the file is written. It does not prove the cart row's image view, or the order form's line after the upload's "done", shows a decoded picture. A regression there would pass unnoticed. The other flows (goods, the cart delivery test) want the same check, so I will use the shared helper in FrameFlow. It looks at imgBookPhoto and asks whether its drawable is a BitmapDrawable with a non-null bitmap. I prefer that over comparing pixels in each test.

The helper's comment notes that under NATIVE graphics only a file that is there decodes. So this check is probably meaningful only when the test runs in that mode, and I should look at how this test class is configured. For the order form, I click btnConfirm on the latest dialog to finish the upload. Then I open the form through PaymentActivityTest.orderForm with upload.cart, and check that the first row of layoutList is pictured.